The radar chart's data classes sit in a package called "a" and use single-letter names. The data set class `s` has setters `c`, `f` and two overloads of `a`. Call sites such as the test report screen cannot be read or safely edited. The package, classes and setters should get names that say what they do, and chart behaviour must stay exactly the same.

The radar data set class is `s`, in package `mpandroidchart.a`. It holds a list of `l` entries, a label, an outline colour, a fill colour, a drawFilled flag and a line width defaulting to 1. Its setters are `c(int)` and `f(int)`, plus `a(boolean)` and `a(float)`, which are told apart only by argument type. That overload is a trap: an int passed where a float was meant goes through silently. I am moving the class into a `data` package as `RadarDataSet`. The setters become `setColor`, `setFillColor`, `setDrawFilled` and `setLineWidth`, and `l` becomes `Entry`. Fields and defaults stay exactly as they are.

This is a pure rename, so the rest of the code has to move with it. `r` becomes `RadarData` with typed lists. `RadarChart` updates its imports and field types, and its own opaque setters get descriptive names. `TestReportFragment` switches its imports and calls over. Any other users of `s` still need a look. A test should build a `RadarDataSet`, call each setter and check that the fields hold the values. It should also check that `RadarData.getMaxValue` still returns the largest entry value, or 0 when there are none.